The detailed order screen's cancel-order confirmation no longer lines up with what the confirm dialog's factory hands back, which probably breaks the build alongside other API updates. Tapping cancel should still show the same confirmation dialog with its title and message.

In showCancelOrderDialog I build the title and message from the cancel-order strings and call ConfirmDialogFragment.Companion.newInstance(title, message, null). I then store the result in a variable typed as ConfirmDialogFragment and call show with the support fragment manager and a null tag. Other Kotlin code is being adjusted right now for API changes, such as timerUpdateCallback becoming a property and Result.of needing explicit type arguments. I suspect newInstance is now declared to return a plain DialogFragment, so this Java assignment no longer type-checks. I still need to confirm that by looking at the factory.

The activity only calls show, which DialogFragment itself provides. So I'll type the local as androidx DialogFragment and import it, rather than cast back to ConfirmDialogFragment. A cast would add a runtime failure point for no gain. The behaviour stays the same: the same title, message, null third argument and null tag. To check it, I'll compile and then make sure that triggering cancel shows the confirm dialog with the cancel-order title and message.